The fragments call the shared base class, the title bar and the host activity through names that have drifted apart. The same title bar styling goes by initStyle, setStyle, initTitle or init. Most fragments pass showNotWifiAlert() as the style argument, which reads like a call that shows an alert rather than a value, and one passes getTitleStyle(). The message list's listener interface, the base fragment's attach hook and the logging helper have also been renamed elsewhere. The message fragment should build against the current names and behave as it does today, so the code reads consistently.

The message fragment extends BaseFragment from the fragment.loader package and implements MessageActionListener. It styles its title bar with initStyle(activity instanceof MicroLibActivity, activity.showNotWifiAlert()). When a load-more request fails, and when a book is tapped while offline, it reports the problem with showNetworkError(). Background failures go to LogFiles.logException. The adapter reaches it through a set of named callbacks: onVipClick, onMessageRead, onBookInfoClick, onLinkClick, onSeriesClick, onPaperClick, onActionClick and onOpenBookClick. The host activity is captured in attachActivity.

The root problem is naming drift. Each fragment calls a differently named title bar method for the same job. The style argument comes from a method whose name suggests it shows something rather than returns a colour or style. The shared pieces are being realigned across the project. BaseFragment now sits directly under com.bravano.vvportal and its attach hook is onAttachContext. The title bar exposes a single setHighlightStyle(isMicroLib, themeColor) and the activity supplies getThemeColor(). The error call becomes showFeatureUnavailable(), the logging helper becomes logError, and the message listener's methods take more generic names. Until this fragment follows, it will not compile. Every @Override on a listener method would point at a method that no longer exists, and attachActivity would no longer override the base hook.

Renaming method by method is the right approach. A compatibility layer, such as keeping the old names as delegating methods on BaseFragment, the title bar or the activity, is the alternative. It would keep both vocabularies alive, which is the drift I want to end. Every sibling fragment is moving to the same calls: ModifyNickNameFragment, AboutUsFragment, PurchaseFragment, CanvasserFragment and ServiceFragment all switch to setHighlightStyle with getThemeColor(). So a clean cut is consistent with the rest of the project.

The mapping of old listener names to new ones has to follow the interface exactly, and the handler bodies must not move. onVipClick becomes onMoreClick and still opens the VIP centre. onMessageRead becomes onItemAction and keeps the user-id check, the thread-pool post and the logging. onBookInfoClick becomes onPrimaryAction. onLinkClick becomes onDownloadRequired and still opens item.extra, now through openUrl. onSeriesClick becomes onReadRequired. onPaperClick becomes onExtraAction and still splits payload on "&qiuheti&". onActionClick becomes onLoginRequired and calls showLoginPrompt instead of handleMessageAction. onOpenBookClick becomes onAccessoryRequired and still casts the attachment to Book. These pairings are not intuitive from the names alone, so I need to check each one against the adapter's call sites. I also want to confirm that openUrl and showLoginPrompt do what openLink and handleMessageAction did; I am probably only seeing renames there, but that still needs a look.

A few edge cases carry over unchanged and should stay that way. A NumberFormatException in the paper handler is only logged. The Book cast in onAccessoryRequired is still assumed to hold. The load-more failure only surfaces a message when fromMore is true. The Javadoc on the broadcast handler names the sender's own update method, so it has to say onItemAction, or it will point readers at a method that no longer exists. Other fragments and the adapter that still use the old import path or old listener names need the same treatment, and I should search the project for them.

A test should pin down that each adapter action still reaches the same behaviour. Tapping the VIP entry opens the VIP centre. Marking an item read posts the read and updates the unread count only for actionType 1. An offline book tap shows the unavailable message instead of opening the book. A malformed paper payload is ignored without crashing. Beyond that, the fragment should build against the relocated BaseFragment with its override annotations intact, and the title bar should take the MicroLibActivity style when hosted there.